The near-store list test checks each store's name, distance, address and discount, but never what category a store shows. If a row's category label came out blank or wrong, nothing would catch it. The test should confirm that the Corner Bakery row reads "面包烘焙" as its category.

In the test, NearStoreListActivity is built and the main looper is idled until the list holds two named rows. For each row, the store name is read into a LinkedHashMap together with the text of its store_distance view. The assertions then cover the distance in metres, the address string and the "9.5折" discount, but the store_category TextView on each row is never read. A row that binds its category badly would still pass.

I'll keep a second map of name to category and fill it inside the same waitFor loop, from store_category, right next to distances. That way it captures the same rows at the same moment, and I don't need a second pass over the list after the wait. The stop condition stays distances.size() == 2. After the wait, one assertEquals pins "面包烘焙" for "Corner Bakery". This probably relies on the backend fixture giving that store that category, which is worth checking. It also relies on a row having a store_category view; if it doesn't, the cast-and-getText would throw a null pointer.